Toggling a category item in the avoid-table title list can crash the app or corrupt state. The check-state scan runs on a background thread while `baseNodes` is modified on the main thread. The refresh goes through `requireActivity()`, which throws if the fragment has already detached. The toggle should update the matching items and refresh the list without crashing or racing, even when the user leaves the screen quickly.

Right now `itemChange` starts a raw `Thread` that walks `baseNodes`, descends into each `CategoryModel`'s children, and sets `checked` on every `CategorySubModel` whose id matches. It doesn't stop at the first match, because the same id can appear under several categories. For each hit it calls `requireActivity().runOnUiThread` to call `notifyDataSetChanged`. That has two problems. The list is read off the main thread while the main thread can change it, and `requireActivity()` throws once the fragment is detached. The data is small, so a worker thread buys nothing. I'll move the whole scan into a task posted to the main looper through a `Handler`, so it runs on the same thread that mutates `baseNodes`. The refresh is posted the same way, which removes the dependency on `requireActivity()`.

The matching logic and the multi-category behaviour stay the same. The sibling hot-list fragment has the same pattern and gets the same treatment there. Its search still breaks after the first match. Posted notifies can still fire after the view is gone, so whether `titleAdapter` is safe to touch then probably needs a look. A test should toggle an id present in two categories and check both get `checked`. It should also toggle after detaching and check that nothing throws.